Boss tiers cannot make a full round trip through JSON. When a tier is serialized, its mega stone obtain and repeat chances and its drop sets are left out. The JSON constructor requires these keys, so the output cannot be loaded again. Serialized boss tiers, including their drop sets and every drop inside them, should be readable by the existing JSON constructors without losing data.

Right now DropSet and its nested Drop can be read from JSON and written to and read from a FriendlyByteBuf, but neither can write JSON. BossTier.toJson says in its own doc comment that it leaves out the mega stone chances and dropSets, and the constructor needs them. So I'm giving DropSet a toJson that writes "chance", "quantity" and a "drops" array, and giving Drop one that writes "weight", "name", "item", "commands" and "ephemeral". That mirrors what the buffer code already covers. Then BossTier writes the two chances and an array built from each DropSet. The Drop item is the tricky part. I write the whole stack through m_41739_ into a new CompoundTag and store the string, which starts with "{". That way the reader (probably going through TagParser) gets count and tag back rather than only the item id. I still need to check that the Drop JSON constructor really branches on that leading brace.

A null name becomes an empty string. Whether the reader treats "" as equal to absent needs a look. A test should serialize a BossTier with drop sets that hold named and unnamed drops, stacks with count and NBT, commands, and ephemeral set. It should parse that back and compare every field.